Several Robolectric tests currently call generic test helpers, such as waiting for on-screen text and finding a fragment's view inside an activity, through a PDI-specific helper. Other tests call the same helpers through static imports. The helpers have nothing to do with PDI, so the tests are harder to read and tied to the wrong place. Every test should reach these generic helpers the same way, through the shared test-support class it already uses for navigation and waiting.

Right now MachineryPdiJobCardTest calls Pdi.waitForTexts and Pdi.fragment. In the same method it calls StandIn.next and StandIn.waitFor. PdiJobCardTest and MachineryReceivingTest do the same. ServiceFollowUpsTest and NoShowAndMissedTest call fragment and waitForTexts unqualified, so those names come in through some static import. That means one kind of operation, finding a fragment's root view or polling a view tree for strings, goes by two names depending on the file. The cause is probably that these helpers grew up in the PDI helper and were borrowed from there.

My plan is to make the call sites consistently use StandIn.waitForTexts and StandIn.fragment. I need to check that StandIn provides both helpers with the same signatures: a View plus varargs strings, and an Activity plus a fragment Class that returns a View. Then the call sites change only by qualifier. I could instead keep delegating wrappers in Pdi, but then two entry points would stay, and that is what I want to remove.

The PDI-specific helpers stay on Pdi, namely open, alertAfter, ok, pickFirst and pickDate, because they carry PDI flow knowledge. In files that statically imported fragment or waitForTexts, I should drop or adjust those imports so nothing resolves ambiguously, and look through the other test files for remaining uses. The behaviour being tested is unchanged. The same assertions on page index, alert text and list contents should still pass, and they confirm the move was behaviour-neutral.